The item binding for activity rows keeps the bound item in a field whose name does not match the m-prefixed fields that its parent binding and the sibling row bindings now use. Setting and reading the item should go through the same m-prefixed field those bindings use, so the row keeps compiling and binding correctly.

In ActivityItemBindingImpl, setItem stores the incoming ActivitiesItem in this.activitiesItem, sets dirty bit 0x1, and executeBindings later reads this.activitiesItem into a local to compute the subtitle, event status and the rest. The related bindings, such as ActivitiesListItemBinding2, InboxDetailItemBinding3, SavedSearchItemBinding2 and RoyalShortListItemBinding, are moving most of their stored variables to m-prefixed names like mItem, mHandler and mTabList, though SavedSearchItemBinding2 keeps listener unprefixed. So the field this class relies on is probably declared as mActivitiesItem on ActivityItemBinding, and the old name would no longer resolve. I still need to check that declaration.

The fix is to rename the write in setItem and the read in executeBindings to mActivitiesItem. Nothing else in the logic changes. The dirty flag handling and the null handling on item stay as they are, and I can't see any other reference to activitiesItem in this class, though a search is needed to be sure. A test should set an item, run the pending bindings, and check that the row shows that item's fields. It should also cover binding a null item without crashing.